The refresh-customize-list broadcast action is written out as the raw literal "broadcast_refresh_customize_list" in many activities, in both their intent filters and their receivers. A single typo would silently stop a screen from refreshing. One shared definition of the action name is wanted, used everywhere it appears.

In EntitySingleSelectActivity the receiver registers the literal "broadcast_refresh_customize_list" next to the per-field designatenodechange and designatenodeclear actions. In onReceive it compares against that same literal and calls refreshList(). The same string appears in the multi-select, list, daily, weekly, schedule and customize-list activities. If any copy drifts, that screen stops reacting and nothing flags it. I'll put the value in one constant, BroadcastConstants.REFRESH_CUSTOMIZE_LIST in the receiver package, and use it in both the filter and the comparison in each activity.

The per-field actions stay as concatenated strings, because they depend on fieldId and don't fit a fixed constant. The constant's value must stay exactly the old literal, so senders that still use the raw string keep working. Those senders, probably in files I haven't touched yet, still need a look. A test should check that the constant equals the old string and that a broadcast with it triggers refreshList().